FlowPathView and the track classes it works with still read a track's id and its rebuilt drawable form through getter-style calls (getMId(), getDrawTrack()). The rest of the Kotlin code uses property syntax, so these calls look out of place. They are also noisy in the revoke, undo, move and erase paths, where the id is read many times. I want these reads expressed as plain Kotlin property access across the view and the track models. Nothing should change for users: undo and redo pairing, erase bookkeeping and restoring saved tracks must all behave exactly as they do now.

Today FlowPathView rebuilds its revoke list from a list of TrackInfo by calling getDrawTrack() on each entry and keeping the non-null results. Every place that links tracks together reads the id through getMId(). That covers cancelling and recovering erases, cancelling and recovering moves, creating move copies for sports, fixed and railing tracks, committing a moved copy, and the whole-canvas erase. DrawFixedTrack and DrawFreezeTrack read their own id the same way inside recoverMoveId, cancelMove, recoverErase and getTrackInfo. Behaviour is correct. The issue is style: the id is conceptually a property (mId), and the rebuilt track is a derived value of a TrackInfo, yet both are reached through explicit getter calls.

The plan is to turn TrackInfo.getDrawTrack() into a read-only computed property, drawTrack, with a custom getter and an unchanged body. After that, every caller reads drawTrack and mId directly. I am choosing a computed getter over a stored or lazy property on purpose. The body builds a fresh DrawSportsTrack, DrawFixedTrack, DrawFreezeTrack, DrawThawTrack or DrawRailingTrack from pointFList on each call. It copies the stored id onto the result only when that id is not empty. Caching it would share mutable track objects between the history and the revoke list, and that is a real behaviour change. The catch is that every read of drawTrack now allocates a new track. That is easy to miss when it looks like a field, so callers should read it once per item. The revoke-list rebuild already binds it to a local before the null check.

I am leaving setMId and setMoveId as method calls. They are writes with their own names, and converting them is out of scope here. The goal is only that reads of the id go through the property. Whether DrawTrack still needs a separate getMId function, or whether it would clash with the property's generated accessor, still needs a look in the base class before I remove or keep it.

Nullability needs care at a few call sites. In the erase drag, mDrawEraseBean?.mId must stay a safe call so that a null erase bean still passes null into setErase, as it does today. In the sports and railing ACTION_UP branches, mTempDrawSportsTrack?.mId ?: "0" and mTempDrawRailingTrack?.mId ?: "0" must keep the "0" fallback for when the temporary copy is gone. Where the code asserts non-null with !! before reading the id, on the freshly created copy, the assertion stays.

Besides FlowPathView, the same read pattern lives in the track classes: DrawFixedTrack, DrawFreezeTrack and probably DrawSportsTrack, DrawRailingTrack, DrawThawTrack and DrawEraseTrack. All of them should move to mId so the project stays consistent. Any other caller of getDrawTrack() outside this view also has to switch to drawTrack, or it will stop compiling. I still need to search for those callers.

A test should pin down that nothing observable moves. Restoring from a TrackInfo list must give tracks carrying the saved ids, and a TrackInfo with an empty id must keep the generated id. Moving a sports, fixed or railing track and then revoking must clear the original's move id and return the original's id. Undoing must restore it through recoverMoveId. A drag erase and a full clear must record the ids of every erased track on the erase entry, and undo and redo must cancel and restore those erases by the same ids.